The interceptor code is confusing to read. The helper in the base interceptor is named as if it returns the request URL, but it actually returns the HTTP method. The header interceptor's method parser also calls its argument a URL. Anyone maintaining or extending these interceptors could easily misuse the helper. The names should say what the values really are, with no change in behaviour.

Today `BaseInterceptor.getUrl(chain)` returns `chain.request().method()`, so it gives back a verb like "POST", not a URL. `HeaderInterceptor.buildRequestInfo` passes that into `parseMethod(String url)`. That method upper-cases the string and compares it against the `POST`, `GET`, `PUT` and `DELETE` enum names, falling back to `GET`. The logic is right, but both names lie about the data. The next person who needs the real URL will probably call `getUrl` and quietly get the verb. I could instead make `getUrl` return `request.url()` and add a separate method accessor, but that changes what existing callers get. So I rename it to `getMethod` and rename the parameter to `method`.

Because `getUrl` is protected, other subclasses of `BaseInterceptor` may call it. I still need to search for them and update each one, or compilation breaks. Behaviour stays the same, including the fallback to GET for verbs like PATCH. A test should confirm that a lowercase "post" request yields `HttpMethod.POST` and that PATCH still maps to GET.